The car and ID-card verification code spells "front" as "font" all over the place. It shows up in parameters, fields, request codes and the verified bean's image URL property, and it makes the front/back image handling confusing to read. Rename it consistently to "front" everywhere without changing behaviour.

In this repository, authCar takes a parameter named fontImage. It passes the back image first and the front image second to carManageApi.authCar, and the KDoc says that order is deliberate. The real-name save reads info.imageUrlFont when it fills identityCardFrontImg. Nothing is broken at runtime. The word is simply misspelled, and the misspelling runs through CarAuthActivity, CarAuthViewModel, VerifiedActivity, VerifiedViewModel and the verified bean. So this is a pure rename, done across all of those at once so everything still compiles.

The one thing I must not touch is the argument order in carManageApi.authCar. It stays backImage then frontImage, and only the name changes. The bean property rename to imageUrlFront has to happen in the bean class as well. Any other readers of imageUrlFont still need a look. I'm leaving layout IDs like tv_upload_font and iv_font alone, since renaming them means touching XML resources. The request-code values keep their numbers. No new test is needed beyond a successful build. An existing auth flow test should still see the back image sent as the first API argument.